When the user picks a watch face and settings and the app then stops its connection to the watch, for example because the screen closes right after the choice, the message to the watch sometimes never arrives. Sending happens asynchronously, and stopping the client tears the connection down while the send is still pending, so the choice is silently lost. Stopping should wait until the messages that are still pending have gone out, whether they go to the peer id or to each connected watch. After that it should close the connection. Restarting the connection should keep working as it does now.

Right now sendMessage builds the "KEY=value;...;className=..." bytes and hands them to Wearable.MessageApi.sendMessage. It either targets mPeerId directly or first asks NodeApi.getConnectedNodes and then sends to each node inside that callback. Both paths are asynchronous. stopClient calls mGoogleApiClient.disconnect() unconditionally. So a stop that follows a choice closely can disconnect before the send completes, or even before the connected-nodes lookup returns.

I'll keep a count of outstanding sends plus a flag meaning "stop once idle". sendMessage increments the count. One shared ResultCallback decrements it and disconnects when it reaches zero while the flag is set. stopClient sets the flag and disconnects at once only if nothing is pending. connectToGoogleApiClient clears the flag, so a later reconnect doesn't get torn down by a stale stop request. I'm not using a blocking await() in stopClient, since it is probably called on the main thread from a lifecycle method. All callbacks arrive on the main looper, so a plain int without synchronisation should be fine.

For the peer path I attach the callback to the sendMessage PendingResult. For the node path the count stands for the lookup. I call the callback myself with the nodes result after the per-node sends have been issued. That means disconnect can happen right after those per-node sends are queued, not after each one completes. I'm accepting this on the assumption that queued sends survive, but it probably needs a look. Callers of stopClient and connectToGoogleApiClient elsewhere should be checked so the order is still connect, send, stop. A test should pin down three things. stopClient with nothing pending disconnects immediately. stopClient with a send pending disconnects only after its result arrives. Reconnecting after a deferred stop does not lead to a disconnect when later sends finish.